Several names in the login code are misspelled or misleading. "Acount" and "Mate" appear where "Account" and "Meta" are meant. The saved-login lookup claims to read from the SD card, but it actually reads preferences. These names should be corrected so the code reads accurately and callers are not misled.

LoginInfoUtils.getLoginInfoFormSDCard has a misspelled "Form" in its name and implies SD card storage. The method actually pulls a LoginInfo array from SPUtils under the XINXIN_LOGIN_INFO key. The IClickCallback method onClickAcountLogin is misspelled. The XXHttpUtils metadata helpers use "Mate" where "Meta" is meant. I want plain renames with no behaviour change. In this view the constructor still fills the account and password fields from the first saved entry when the list isn't empty. The click handler still routes the else branch to the account-login callback.

Since these are renames, every caller has to move together or the build breaks. That covers XxAPI.login, LoginDialog.showLoginView, saveLoginInfo, the LoginDialog implementation of IClickCallback, and LoginTest. Other implementers of IClickCallback and other users of the metadata helpers probably exist and still need a look. I'm not keeping deprecated aliases because these look internal. LoginTest should keep asserting that the newest saved uname comes first.